Every view in the app, and at least one model, holds its presenter under a type too broad to call anything on. So every call is written as a runtime cast, such as `presenter as OnViewActionListener`. If a presenter is ever wired up without the matching listener interface, the first tap or API callback throws a ClassCastException instead of failing to compile. The code comments have to warn readers about this. I want each view and model to know its presenter's real interface at compile time. The cast comments should go, and behaviour should otherwise stay the same.

Today TracersView reaches its presenter through a lateinit reference that is evidently typed too loosely to call listener methods on. Every action casts it first. The back/add click handler, the row callbacks (`onEditTracer`, `onTracerCharge`, `onTracerSettings`, `onRemoteControl`), the add-method dialog buttons, the IMEI commit and the delete confirmation all do `(presenter as OnViewActionListener)`. The comment by the click handler admits two failure modes. The lateinit access throws if `setPresenter` has not run, and the cast throws if the presenter does not implement the interface.

The second failure mode is the one I want gone. It exists only because the declared type of `presenter` loses information that the wiring code already has. NotificationsView, MainView and TracersModel repeat the same pattern, the model with `OnDataFromServerListener`. So the fix belongs where `presenter` is declared and assigned, probably in the shared base view and model plumbing, not in TracersView alone. That part still needs a look across the project. Once the property carries the listener interface as its static type, every call site here becomes a plain `presenter.onX(...)` call. A presenter that fails to implement the interface becomes a compile error at the point where it is handed over.

One alternative is to keep the loose type and add a single checked accessor that does the cast in one place. That only moves the runtime failure, so I prefer real typing. Another alternative is to declare separate typed fields beside the loose one. That risks two references drifting apart. Narrowing the existing property keeps one source of truth. In MainView the existing local `listener` becomes a typed assignment, `val listener: OnViewActionListener = presenter`, and no cast is left there either.

The lateinit hazard stays. Clicks before `setPresenter` still throw, so I keep that half of the comment and drop the half about the cast. The other comments describe ordering that does not change, so they stay as they are. The row position passed to `onEditTracer` is still the index later used with `updateSingleRowOfAdapter`. The IMEI and delete dialogs still cancel before notifying the presenter. The delete position is still the one captured at long-click time. The argument order and values in every call are unchanged, including `onDeleteTracerCommit(position, tracer)` and the IMEI text read from `editText_IMEI`.

Every presenter passed to these views and models must already implement the listener it is cast to today, or the build will now break. That breakage is the point, but I need to check each construction site and fix any presenter that only got by because a given path was never exercised. Helper or test doubles that pass a bare object as presenter will also need to implement the interface.

For tests, I want compile-level coverage: the project builds with every view and model wired to its presenter. I also want behavioural checks with a fake presenter implementing OnViewActionListener. Clicking the add tracer item should call `onAddTracer`. Tapping a row should call `onEditTracer` with the same position and tracer. Each add-method dialog option should call its matching method. Confirming delete should call `onDeleteTracerCommit` with the long-clicked position. On the model side, a fake OnDataFromServerListener should receive `onDeleteTracerDone(viewPosition)` and `onErrorFromApi` from the response callbacks.